After a round-robin object group reference is narrowed to ObjectGroup twice, _getStaticTypeID on that reference no longer reports the round-robin group's own type id. It reports the narrowed-to type instead. The type id must survive the is_a caching, so a reference keeps reporting its real type.

When a remote is_a confirms a type, the cache code in BaseObject stores a one-entry array holding only type_nm under _getStaticTypeID(). It does this only when nothing is stored yet for that key, and it does it in two places: the confirmed-result path and the BAD_OPERATION fallback, where orbixJavaSpec is "false". Later, _local_is_a loads that list into _idlist. The comment suggests _storeIDs keeps id lists with the static type id first, so _getStaticTypeID probably reads the first entry. The cached list puts the queried type there instead, so a RoundRobinObjectGroup narrowed to ObjectGroup then claims to be an ObjectGroup.

I could special-case _getStaticTypeID, but it is simpler to make the cached list match what _storeIDs produces. The fix is a two-entry array with the static id first and type_nm second. Both cache sites in BaseObject need it. The same caching in the other delegate file needs the identical two-entry list. The test should narrow a fresh reference once so the server answers, narrow a second one so the answer comes from the cache, and then assert that _getStaticTypeID still equals RoundRobinObjectGroupHelper.id().